The pay-button item binding, and many other binding classes, set text through a call to a method `f` on `androidx.databinding.adapters.TextViewBindingAdapter`. That name is not the adapter's real setter. These calls should use the library's actual `setText` adapter so the bindings compile against it and show their text properly.

In `ItemPayButtonBindingImpl`, the rights text view gets `holderRightsText` through `TextViewBindingAdapter.f(...)`. Its neighbours in the same block call readable methods, `setVisibility` and `setTextOrEmpty`. Why the call is named `f` is unclear. The static text setter the data binding library provides on that adapter is `setText(TextView, CharSequence)`, so I am switching to that name. I am not writing a local helper or calling `TextView.setText` directly. Keeping the adapter keeps the binding behaviour the library intends for text.

The same `.f(` call shows up across many binding impls: hotel phone, transfer comment, rate option, ticket chat date, promocode, passenger picker, guru sign-in, comments, filters and others. Some use the fully qualified adapter name and some a short import. Every one needs the same rename, and a project-wide search for `TextViewBindingAdapter.f(` should catch any I miss. Nothing else in these blocks changes, including the dirty-flag checks and visibility calls. The check that matters is a successful build. A test should also bind a non-null value and a null value and confirm the text view shows each one.